The quit-entry test and the extended "more games" entry test walk through the same prompt flow, copied twice, and they have drifted apart. The quit test never checks that answering no puts the menu panel back in mode 0, which the extended test does check. Both entries should be held to the same checks: the prompt opens in the right mode, no returns to mode 0, and yes ends the MIDlet.

Right now quitGoesBackOnNoAndEndsTheMidletOnYes starts the phone without the extended menu, chooses entry 5, and checks that scene.state is 12 and MenuPanel.mode is 0. It then presses SOFT_RIGHT and checks that the state is back to 3. It never checks the mode at that point before pressing '5' and SOFT_LEFT and waiting for Phone.ended. theExtendedEntryAsksToLeaveForMoreGames does the same steps with the extended menu and entry 2 in mode 2, and it does check that the mode returns to 0. These are one scenario that differs only in three values, and the copies have already split once.

I'll move the body into a private helper that takes whether the menu is extended, the entry index, and the mode the prompt is expected to open in. Both tests then become one call, (false, 5, 0) and (true, 2, 2). I'm choosing a plain helper over a parameterized test so the two test names still say which entry each one covers. The helper should follow the extended test's flow, which includes the mode-0 check after no, so the quit entry gains that check. The quit case needs the most care: it opens in mode 0 already, so "back to mode 0" there mostly proves the no-path doesn't leave some other mode behind. The rest of the shared flow, reopening the prompt and confirming with SOFT_LEFT until the MIDlet ends, probably stays as in the extended test. I still need to confirm that reselecting works the same way for entry 5.